The room test helpers can join a room and send chat, but Robolectric scenario tests have no way to start a room from scratch. They also cannot tap an entry in a list by the words it shows. Upcoming job tests need both. One needs to create a room from the room list and land in the opened room. Another, a listener's song request, needs to tap a suggested track such as "Harbor Lights" in the request screen so the host receives it. Without shared steps for these, each test would repeat fragile view-walking code.

Today RoomSteps only acts on a room that is already open, for example by sending chat through the input fragment. The new request test opens RoomRequestFragment and needs to tap the row for a suggested track. The text sits in a TextView that probably is not itself clickable, so a plain text lookup is not enough. I'll search the view tree depth-first for the first TextView whose text contains the string. From there I'll climb parents until one has click listeners, and call performClick on it. When no view contains the text, the error should list JobsAHarness.texts(root) so a failing test shows what was on screen. A contains match means the first hit wins, so tests must pass text that is specific enough.

For creating a room I'll reuse the harness rather than reach into view models. I wait for RoomsFragment, click its ExtendedFloatingActionButton, and wait for EditRoomPagerFragment. The form inputs may not be laid out yet, so I'll idle until at least two TextInputEditText fields are collected, gathering them fresh on each pass. The first field is the title. The form has no id I can rely on, so I take the submit control to be the sibling that follows the second input in its parent. That is a layout assumption, and I'll note it in a comment. The step then returns the RoomDetailPagerFragment it waits for. A separate layout for the form would break this step.

The imports need MainActivity, the material widget types, and the editor fragment. The request test itself should show that tapping "Harbor Lights" leads the host RoomMember to receive "t-neon-2". A room-creation test should check that the returned fragment is the opened room with the chosen title.